When a photo is saved, the "please wait" progress dialog sometimes stays on screen after the snapshot has been taken. This happens when the render thread finishes the snapshot before the dialog has appeared. Saving to the gallery has a second problem: the "image saved" toast appears even when the gallery insert fails or the image file is missing. The dialog should always close once the snapshot or save is over, and the toast should appear only when the image really reached the gallery.

Right now showProgressDialog starts a new Thread, and that thread posts a ProgressDialogTask to the handler. The render path calls dismissProgressDialog() directly from the GL thread once mTakeSnapshot has been handled. Nothing orders these two. If the snapshot frame comes quickly, the dismiss can happen before the extra thread has even posted the show, and the dialog then opens after the dismiss and never closes. The save-to-gallery branch has its own flaw. It ignores whatever MediaStore.Images.Media.insertImage returns and swallows FileNotFoundException, then always posts ImageSavedTask.

I'll drop the extra thread and have showProgressDialog post the show task straight to the handler, on the caller's thread. On the render side, the snapshot dismiss becomes a post to the same handler through a small DismissProgressDialogTask. The handler runs posts in order, so a show that is already queued always runs before a later dismiss. This is simpler than adding flags or locks to track whether the dialog has appeared yet. I'll keep the anonymous Runnable and call run() on it directly, which changes the code as little as possible. I'll also add a comment explaining the ordering, so no one puts the thread back.

saveImageToGallery will return a boolean: true only when insertImage returns something non-null, false when it returns null or throws FileNotFoundException. The render code posts ImageSavedTask on success and DismissProgressDialogTask on failure. That way the dialog closes on both paths, and the toast appears only on success. A test should check that the latest dialog is no longer showing after a save finishes the activity, even when the snapshot frame arrives before the dialog would have appeared.